The mapping from a stored study-material download record to the download list's item state no longer lines up with that item state's property names, so the download page probably cannot be built or shown. Stored records need to map cleanly again so each row shows the right name, size, progress and status.

Today MaterialEntity.toUiState builds a DownloadItemUIState using the argument names fileName, totalSize, currentSize, downloadID and subClassNumber. The page adapter already reads fileSize and fileDownloadedSize from each item to format progress text, so those appear to be the names the item state really uses. The mapper's labels are most likely stale and no longer match the constructor. The fix is to relabel the arguments as name, fileSize, fileDownloadedSize, id and subClazzNumber. I'm not adding alias properties or a second constructor, since that would leave two spellings of the same field.

The values stay the same: totalBytes and currentBytes still feed the size and progress, fileId feeds the id, and the status mapping with its ERROR fallback is untouched. So are the rootNumber parsing and its "1" fallback. One thing to watch is the bare 0L between status and id. It is passed by position, so it only lands correctly if it still sits in the same constructor slot; I need to confirm that in DownloadItemUIState. I'll also check other callers for the old names. A test should pin down that each entity field lands in the matching item field, including bytes to progress and the status for an unlisted value.